The agreement-consent checkbox in TeamRequirementListActivity2 is stored in a field named iv_c. The name says nothing about its purpose and hides that it is the only gate before continuing. It should carry a name that says it is the agreement box, with behavior unchanged.

Right now the activity keeps the consent CheckBox in a field called iv_c. It is looked up from R.id.iv_is_checked, and its OnCheckedChangeListener copies the state into isChecked. The comment next to it says this box is the only gate checked before tv_next continues. The name iv_c gives none of that away, and there is also a second CheckBox field, cb. A reader cannot easily tell which box controls the flow.

I'll rename the field to agreementBox at its declaration, its findViewById assignment, and its listener registration. I'll leave the layout id iv_is_checked alone, because renaming it would touch the XML and possibly other users of that id. Those are the only references I know of, but I'll search the class for any other uses of iv_c, such as code that resets or reads the box, and update them too, since missed ones would break the build. Nothing changes at runtime, so no new test is needed. Existing behavior around isChecked gating tv_next should still pass.